The background audio download worker reaches its download records through the notes component of the app container, although those records have nothing to do with notes. The worker should read and write download state (downloading, progress, completed, failed) through the app's main database instead, so download tracking no longer depends on the notes wiring. Each stage of a download must still store the same id, label, local path, byte counts and status as it does today, so the downloads screen keeps showing correct progress.

Right now the coroutine takes the container from the application and calls container.notesComponent.notesRepository(), then uses that object's insertItem to upsert a DownloadEntity at four points. The first is when the download starts, with status "DOWNLOADING". The second is during progress updates, with bytesDownloaded and totalBytes. The third is on success, with the absolute path and outputFile.length() as both byte counts, written after the partial file is finalised. The fourth is on failure, with "FAILED" after partialFile.delete(). The only real link to notes is that lookup. The container probably also exposes the database, so I can take container.database.dao() and keep calling insertItem on it. I keep the local name notesRepository so the rest of the body stays as it is, though the name is now misleading.

The entity construction also changes. I switch every DownloadEntity call to positional arguments in the order id, label, localPath, bytesDownloaded, totalBytes, status, plus a trailing Int. QuranRepository is moving the same way, with positional SurahEntity and AyahEntity arguments and @JvmField on its public properties. The trailing Int differs at each call site (184, 136, 128, 56), and what it means is unclear to me. I need to check it against DownloadEntity's constructor before I rely on it. The start and failure records used to leave the byte counts unset, and I now pass 0L explicitly. I still need to confirm that matches the entity's defaults.

What else needs a look: check that dao() really has an insertItem accepting DownloadEntity with upsert semantics, since progress writes the same id repeatedly. Check whether anything else still uses notesComponent for downloads. A test should run the worker against a fake or in-memory database and assert the sequence of rows: DOWNLOADING with zero bytes, DOWNLOADING with progress, then COMPLETED with the final path and length, or FAILED with a null path.